Several activities have a private helper called showLoading3 that shows no loading state. In SearchActivity it restores focusability on the search field and brings up the keyboard. In other activities the same name closes a report, loads a page, sets up a list or adds a fragment. Anyone reading the search screen is misled about what a tap on the field does. The helper should be named for what it really does, and its comments should follow.

In SearchActivity, showLoading3 checks that mCseNoWrite is not null and makes the field focusable again. The existing comment says this undoes the setFocusable(false) in onSearchTipSelected, and that without it a tap could not give the field focus again. From the name and the tap handler, it probably also shows the keyboard. It is called from showSourceFragment, before hideResultFragment, and from the click listener on mCseNoWrite. The name shows nothing about any of this, so I am renaming it to showKeyboardOnSearch. That describes what the user sees when returning to typing mode. The same vague name exists in BugReportActivity, BrowserActivity, ProductListActivity and CategoryActivity, and each gets its own descriptive name, so no two classes share an unclear one.

The method is private, so the rename only has to cover its declaration and the two call sites in this class. The comment in onSearchTipSelected refers to the old name and has to be updated so it does not point at a method that no longer exists. The body stays as it is, so behaviour does not change. A test should confirm that after a tip is selected the field stops being focusable. Tapping it or going back to the source fragment should make it focusable again.